The presenters each talk to the server differently. Some use one request helper, others a list forwarder or list requester, and the callback method names differ between them (onResult/onResponse/onCancel in some, onResponse/onResponseField/onRequestFinish in others). JSON parsing also goes through different helpers. This makes every presenter a special case and makes it easy to wire a callback to the wrong method. The trip detail presenter should follow the same request and callback contract as the other presenters. Its behaviour must stay the same: load the trip by id, show a parsed result, and show the empty state when the request ends.

Today TravelDetailPresenter holds an HttpTask and implements RequestCallback through sendRequest, onResult, onResponse and onCancel. It builds a JSON object with tripId, puts it into an HttpRequest.HttpRequestBuilder with setBody, and runs it with task.execute. onResponse parses the reply with JsonParser.parse into RsBaseField<WorkFlowTravelDetailBean>, keeping the generic type through an anonymous TypeToken, and shows it only when both the field and its result are non-null. onCancel switches the view to empty. The travel-add, waiting-list and borrow-list presenters each do the same job with their own helper and naming, and that is the root of the inconsistency.

I am moving all of these presenters onto the same shape together. The helper becomes ViewRequestBridge, the builder becomes RequestConfig.Builder, and the JSON goes in through setTag, the way BorrowListPresenter already passes it. Parsing becomes GsonUtils.fromJson. The callbacks become request, onSuccess, onError and onFinish. I could keep HttpTask and only rename methods, but that would leave three helpers with three calling conventions, so I am not doing that. In this presenter the endpoint path, the tripId payload and the null checks stay as they are. The class comment also has to say onFinish instead of onCancel.

There are two points I still need to check in ViewRequestBridge. First, I need to confirm it sends the tag string as the request body, as setBody did. Second, I need to know when it fires onFinish. If it fires after a successful reply as well, showEmpty could run after the detail has been shown, and that would differ from onCancel. The same question applies to close in the add presenter and refresh in the waiting list. A test should check four things: the request goes to getTravelDetailWithWorkFlow with the view's tripId; a valid payload reaches the view; null or unparsable replies leave the view untouched; and the empty state appears when the request ends.